The lottery index fragment still refers to some views and drawables by raw integer resource ids. These are the id of the "change section" layout, which it hides when the menu resets and shows for menu id 12, and the three sort arrow icons that follow priceOrder. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they mean. The same thing is being fixed in the popups and activities around this fragment. Every lookup should use its named resource, and the visible behaviour should stay exactly the same.

Right now the fragment hands literal integers to findViewById, setViewVisible and getResources().getDrawable. It does this in the older menu-reset path, in the newer path built on setViewVisible, and in the price-sort arrow logic. Neighbouring calls already use R.id.ll_being_fight and R.id.ll_draw_risk, so R is imported and the mixed style is plain inconsistency. The problem is that 2131231492 and the three mipmap numbers depend on one particular resource build. If aapt assigns ids differently, these calls point at the wrong view or icon, or at none, and nothing fails at compile time.

The fix is to replace each literal with the symbolic reference it stands for. That is R.id.ll_change_section for the section toggled when the menu id is 12. For the arrows it is R.mipmap.sort_default_icon when priceOrder is 0, sort_up_icon when 1 and sort_down_icon when 2. I could keep the numbers and add named constants, but that keeps the fragile coupling and only renames it. Using R is the only way the compiler will catch a missing resource. I leave the control flow alone. The reset path still hides everything and sends onGuessConfig(false, null). Any priceOrder other than 0, 1 or 2 still returns early and keeps the previous icon. Both visibility paths should use the same id so they cannot drift apart. I also leave the deprecated getDrawable call as it is, since changing it is a separate concern.

Other files in the module get the same treatment: ContinueBuyPopup, EditProductBuyCountPopup, ExchangeGoodsPopup, CancelOrderPopup and LotteryAllProductActivity. Some of them need the R import added. I need to check that ll_change_section and the sort_* mipmaps really exist under those names in the layout and resource folders, or the build will break. A test should open the index, switch to menu 12 and confirm the change section appears and then hides on reset. It should also step priceOrder through 0, 1 and 2 and check the matching arrow drawable each time.